When a Header is read from XML whose class attribute is missing or names no object in the profile, the header loses its object class. getObjectName then throws a NullPointerException, writing the header again drops the class attribute, and its Property elements cannot be matched to a profile. Reading such a header should keep working. The header's XML string should also come out complete.

Today read looks the class attribute up with getProfile().getObject(className) and assigns the result to objectClass unconditionally. When the lookup returns null, the object class the constructor took from the document is thrown away. getObjectName then dereferences null, write leaves out the class attribute, and the Property elements read afterwards have no profile to be resolved against. I want to keep that existing value and replace it only when the lookup actually finds a DomainObjectProfile. I could instead go through setObjectClass, but its null check suggests it rejects or reports null rather than leaving the field alone. A plain conditional keeps the constructor's default without raising an error. The comment on getObjectName should then no longer blame read for the null.

Separately, the method that builds the header's XML string closes only the StringWriter before calling toString. The XMLStreamWriter may still hold buffered output, so I close ssxw first. Tests should pin down two things. A header with an unknown or missing class should still report the document's object name and still write a class attribute. The string form should contain the whole Header element.